Fetching a session's web SSO token in tests is done two different ways. AccountLoginTest keeps a private helper that fails on error, while GPCPaymentTest polls for a non-null token and ignores errors. Tests should share one strict way to get the token, so that failures are reported plainly.

AccountLoginTest has a private ssoToken(GPCSession) that calls requestSSOTokenForWeb with "TAG_TEST". It stores either the exception or the token in an AtomicReference and awaits it. On a GPCException it fails the test with the readable unique code. GPCPaymentTest's antiAddictionCountsWhatThePlayerSpent does its own inline version. It sets the token no matter what the error says, then waits for it to be non-null. If the request errors and the token stays null, that test probably just hangs until the await gives up, with no clear cause.

I'll move the strict helper into SdkTestSupport as a public static method, next to quickLogin and count. AccountLoginTest then imports it statically and drops its private copy. The payment test calls it and passes the returned String straight to antiAddiction instead of going through sso.get(). AccountLoginTest should behave the same after the move. The payment test should still show daily restriction false before the purchases and true after.